The class that holds a loyalty member's point balance is called PointsBalance3. The name is unclear: it says nothing about what the class holds, and the trailing number hints at versions that do not exist in the app. It appears on Member, on BookingResult, in the loyalty service, in booking conversion and in the points payment screens. It should have a plain name that says it is a member's balance, and balance behaviour must not change.

Member keeps its balances in BalanceList. getDefaultMemberBalance returns the first entry flagged IsDefault. If no entry is flagged, a list with exactly one entry counts as the default, and a null list gives null. getMemberBalance matches Name ignoring case and returns the first hit. BookingResult has its own BalanceList and default lookup, and both use PointsBalance3. The only problem is the name. I am renaming the class to MemberBalance rather than adding a subclass or alias, because a second type for the same data would leave two names in circulation and split equals checks. The class's equals uses instanceof and casts to its own type, so those references move with the rename. That keeps equality limited to the same type.

Every reference has to follow: the fields and return types on Member and BookingResult, the imports and local variables in DefaultLoyaltyService, BookingService, LoyaltyMemberDetailsComponent, PointsPaymentPresenter and BookingConverter, and the doc comments. The fields stay PascalCase, and BalanceList keeps its name. It is probably filled by Gson from JSON, so keeping the field names keeps the wire format unchanged. Any tests or fixtures that name the old class still need a look. A test should check that the default lookup still prefers a flagged entry, falls back to a single entry, and returns null for two unflagged entries, an empty list or a null list. It should also check that name lookup still ignores case.